On the balance sheet screen opened from the list (for example "Maintenance Fund"), the income list comes up correctly. After a rotation or any other configuration change, the income tab loses its data. When the system rebuilds the income fragment it has no record of which balance sheet, month and year it was showing, so it requests the record with empty values. A member who rotates the phone ends up looking at a blank or wrong list. The income entries should still be there after the screen is recreated, and a test should guard this.

Today IncomeBalanceSheetFragment keeps bId, month and year in plain fields. The setter that takes those three values assigns them and does nothing more. The empty constructor is what the system calls when it recreates the fragment, and it leaves all three null. The old comment says so outright: the request then sends those nulls. initCode passes bId, month and year straight into call.getBalanceSheetRecode("balancesheet_recode", ...). So after a rotation the recreated fragment asks the backend for a balance sheet record with no id, month or year, and the income list never fills in.

The cause is that the fragment's identity lives only in instance fields, and those don't survive recreation. The framework-supported way to carry this is the fragment's arguments Bundle, because the FragmentManager saves and restores it. I'll have the existing setter also build a Bundle holding "bId", "month" and "year" and call setArguments with it. Then initCode, when bId is still null and arguments exist, reads the three values back before making the request. Another route would be onSaveInstanceState plus restoring in onCreate. Arguments are simpler, though, and they also cover the case where the fragment is created and then restored before any state is saved. Callers keep using the same setter, so nothing at the call sites has to change. I also rewrite the constructor comment so it describes the new behaviour instead of the bug.

There are edge cases. The null check on bId means the fields set on the first creation win, and arguments only fill the gap after recreation. If getArguments() returns null, as it would for a fragment built without the setter, the behaviour stays as before. setArguments has to happen before the fragment is attached. The setter is probably called right after construction, but I should confirm where BalanceSheetTransactionActivity sets it up. The expense fragment probably has the same weakness and deserves a look, but the test I'm writing targets income.

In BalancesheetFragmentTest, the existing test inlines the login and the inserts of one income ("Clubhouse booking") and one expense ("Garden upkeep") for this month. I'll pull that setup into a shared helper so both tests reuse it. For rotation I need an ActivityController rather than a bare activity. So I'll build BalanceSheetTransactionActivity from an Intent carrying "balancesheet_id" "1" and "balancesheet_name" "Maintenance Fund", the way the list row opens it, and call setup(). That needs RuntimeEnvironment for the application context plus the ActivityController import.

The test should pin down that recy_mb_bsheet shows "Clubhouse booking" before the rotation. Then it calls recreate() on the controller and waits again, using UiWait.until, for the same text in the recreated activity's recy_mb_bsheet. Reading through sheet.get() after recreate matters, because that returns the new activity instance rather than the destroyed one. Before the fix, the second wait should fail because the request goes out with null parameters.